The settings screen has a helper on its preference fragment that the change listeners call after storing a new value. Its name says it removes the fragment from the fragment manager. It actually detaches the fragment and re-attaches it in one transaction, which only redraws the view. Anyone reading a listener could reasonably think a setting change tears the screen down, or that it triggers the save that runs when the fragment is destroyed. Neither happens. The helper's name, and the comments that refer to it, should describe what it really does, with behaviour left exactly as it is.

The list and checkbox cases in SettingsChangeListener all follow the same pattern. Each one writes the new value through Prefs, sometimes pushes it back into the ListPreference with setValue, and in some cases also calls FPService.saveCoreState2 or updateScreenFlags. Then it calls settings.removeFromManager() and returns false. In the fragment, that method checks fragmentManager for null and then detaches and re-attaches the fragment in a single transaction. By its own comment this rebuilds only the view. onCreate does not run again, so the initial values are not re-applied, and onDestroy is not reached, so FPService.savePreferences is not called from this path.

That makes the name the problem. "removeFromManager" reads as a permanent removal, which would destroy the fragment and save preferences. The call does neither, so the name misleads anyone deciding whether an explicit save is needed after a change. I considered changing the behaviour to fit the name, for example by really removing and re-adding the fragment. That would bring back onCreate's initial-value setup and the onDestroy save, which could change what ends up persisted. Keeping the transaction as it is and renaming the method to rebuildView carries no risk and says what happens.

The rename has to reach every caller. That includes all the cases in this file and in MiscSettingsListener, and probably other listener classes as well. The compiler will flag any caller I miss. The comments in Settings that mention the old name need updating too: the one on fragmentManager being assigned early and the one in onDestroy. While I am in that file, some nearby comments refer to f(), g and v(), and it is unclear what those names mean. I will rewrite them to name findPreference, onCreatePreferences and setEnabled(false), which are the calls they describe. The null check on fragmentManager stays, so calling the method before the activity has assigned it is still a no-op.

Since nothing should change at runtime, a test only needs to pin down that behaviour. After a list or checkbox change, the listener should return false, the stored pref should match what the preference displays after the rebuild, and the fragment should stay attached without its onDestroy running, so no extra savePreferences call happens.